The sports participants poster in the player has fallen behind the APIs it depends on. The feature manager no longer offers the participants state flow or the view-on-top notifier the poster uses. The UI helpers have renamed their analytics and string access. The poster also wires its close button, first participant button, fade animations and auto-dismiss through small helper objects with unclear names and numeric codes, so it is hard to tell what a click does. The poster should build against the current APIs and behave the same way, with each action readable where it is set up.

Today the creator collects `featureManager.sportsParticipantsState`, reports on-top changes through `featureManager.viewOnTop.notifyChange`, and logs poster clicks and impressions through `uiHelpers.analytics` with titles from `uiHelpers.strings.getString`. The feature manager and the helpers have moved on. Participants state now comes from `featureManager.sportsParticipantsCollector.state`. On-top visibility goes through `featureManager.uiEventManager.setVisible`. Analytics and strings live on `uiHelpers.analyticsController` and `uiHelpers.textHelper.formatString`. The sibling feedback poster is moving to the same helper names, so I am following the same convention here.

The collector's `state` is probably nullable before its first real value. The old flow may not have been. If I pass the raw value into `sportsParticipantsView.state`, the view could get a null and the "shown" event logic could fire on nothing. I'll put `filterNotNull()` in front of `collect`. That keeps the existing rule that only real emissions store state and log a shown event, and `propagateVisibility` keeps reading the stored value.

The bigger readability problem is in the view. The fade-out end action, the fade-in end action, `dismissRunnable`, the close button and the first participant button all go through objects built as `n_2(this, 8)`, `a1_2(this, 7)`, `m_2(this, 7)`, `ViewClickDispatcher(this, 4)` and an ExoPlayer-package `m_2(this, 7)`. Those names are unclear, and an integer picks the behaviour, so none of these call sites say what they do. I'll write each one as a lambda. Fade-out ends by setting the view to `GONE`. Fade-in ends by calling `updateCountdown()`. The dismiss runnable calls `hide()`. These are direct, and they drop several odd imports. I could instead give the dispatchers readable names, but a lambda at the call site is clearer than another indirection.

The close button sends `ParticipantSelection.Empty` to `eventHandler`, hides the view, resets `countdownSeconds` to 10 and sets the state to `Hidden`. The first participant button needs care. It is bound only once, inside the check that `textCountdown.background` is not yet `progressVisibleDrawable`, so the lambda must not capture participant data from the state present at binding time. It reads `this.state` at click time, casts it to `ParticipantsState.Show`, and does nothing if the state is anything else. Otherwise it sends `ParticipantSelection.Participant(participantName1, participantId1)` and sets the state to `Hidden`. The second participant button still uses `EditClickDispatcher(this, 5)`. That one probably deserves the same treatment soon, and its current behaviour still needs a look. The close button's key listener and focus wiring are untouched.

I'll also give `defaultSettings` an explicit `NamedItem` type so the override doesn't rely on inference from `featureKey`. Other creators and the syva-vel views are being moved to the same renamed APIs, so the whole set has to land together.

Tests should pin down these behaviours:
- A null collector value never reaches the view and never logs a shown event.
- A non-null value is stored and, per the existing logic, logged.
- A close click emits `Empty`, hides the view, resets the countdown to 10 and leaves the state `Hidden`.
- A first participant click while in `Show` emits that state's name and id.
- A first participant click in any other state emits nothing.
- On-top changes reach `uiEventManager.setVisible`.
- The analytics calls still use the participants title and the "follow_team_player" value.